In the Robolectric tests, opening a screen from the navigation drawer and waiting for its fragment is written out by hand in DieShopTest and LoginTest, while OrderTest keeps its own private copy. Every test should open drawer screens the same way, so a change to navigation only needs one fix.

Right now, to reach the cart, DieShopTest calls performIdentifierAction on the navigation menu for R.id.menuCart. It then waits in idleUntil for the fragment in R.id.frame to be a CartFragment with two cart items, and casts that fragment. LoginTest repeats the same tap-then-wait pattern for the cart, order details and order screens. OrderTest already has an inline reified open helper that does exactly this, but it is a member of that class only.

I'll move that helper into the shared test utilities file, next to loginAs, and delete it from OrderTest along with its Fragment import. DieShopTest then gets the CartFragment from open, and its idleUntil waits on cart.size == 2. This probably relies on cartItems being a list that is filled in place once the fragment exists, which is worth checking. The logout tap in LoginTest stays a direct menu call, because it starts LoginActivity and does not swap a fragment. The tests should still assert the same cart contents and toolbar titles as before.